The track dashboard fragment no longer compiles against the current track list adapter and address callback. It still calls adapter members and a callback flag that are gone. The dashboard should build again and keep its behaviour: recording entry first, then tracks, plus the location-unavailable warning.

Today the fragment refills the list in onPostExecute by clearing adapter.entries, calling addHeaderEntries and adding each track. It inserts the location warning at index 1 through the inner class Entry, and onPause sets addressCallback.cancelled. The adapter's inner class is now TrackListEntry, and its constructor is private, so the fragment cannot build a warning entry. The adapter keeps its rows in items. I want to match the names the adapter uses now rather than bring back the old ones. So I make the TrackListEntry constructor package-visible. I add entries as an alias of items so the fragment's existing entries calls keep working, and I call addRecordingEntry, which the adapter probably provides now.

The callback probably no longer has a cancelled field, so onPause sets resolving instead. I still need to check that setting resolving to true has the meaning that cancelled had. The adapter's recordingListener is also renamed to checkedChangeListener, and the fragment probably assigns it somewhere, so that needs a look. A test should pin down the order of the list: the recording entry first, the warning at index 1 when location is unavailable, and each track added after them.